In the netball modify-score dialog, typing an empty or unparseable score and pressing OK just closes the dialog, and nothing else happens. The user gets no hint that the entry was rejected. Any exception thrown by the OK listener also vanishes with no trace. The user should be told the score was invalid, and listener failures should be logged so they can be diagnosed.

At present the OK click handler puts two things in one try block: parsing the text with Integer.valueOf, and calling pListenerOK.onClickOK. It catches any Exception and discards it. An empty string or a value out of int range throws NumberFormatException. The dialog still closes, and neither listener runs. A crash inside the listener is hidden in exactly the same way, so these two failures look identical and both are silent.

I want to split this into two separate steps. I parse the score first and catch only NumberFormatException. In that case I show a short Toast saying "Invalid score", using editText's context, and return without calling the listener. Then I call the listener in its own try block. Anything it throws goes to Log.e with a tag and the exception, so it is still not rethrown from the click. I considered keeping the dialog open on bad input. That would need a custom button handler, so for now closing plus a message is enough. The null-listener path stays as it is. A test should check three things. First, empty or huge input shows the toast and does not call onClickOK. Second, valid input calls onClickOK with the parsed value. Third, an exception from the listener is logged and not propagated.